The push callback handlers in PushUtils use meaningless parameter names like p0 and p1, and the warning logs print them that way ("p0:… p1:…"). When reading logs from the push SDK's status, push-time, notification-status, error and unregister callbacks, nobody can tell which value is the result code and which is the status, time or message. Please make these handlers and their log output self-describing.

Inside the anonymous ICallBackResultService object, onGetPushStatus, onSetPushTime, onGetNotificationStatus, onError and onUnRegister all take positional names p0/p1 and echo them straight into OLabLogger.warn. onRegister in the same object already uses a real name, code, so the file itself points to the convention. From how the values are typed and which callback they arrive in, the first Int is probably a result code, and the second is a status (Int), a time string, or an error message string. I'll rename them code/status, code/time, code/message and code, and change the log templates to match. That way the log keys say what each number means instead of where it sits in the argument list.

This is purely cosmetic. Kotlin override parameter names don't affect dispatch, because the SDK calls these positionally. Renaming may bring a compiler warning about names differing from the supertype's, which is acceptable here. The nullable String? types stay as they are, so null time or message values still log as "null". No other files need changes. There's no behaviour to test beyond the log text. If anything parses these log lines by the old p0/p1 keys, it should be checked, though that is probably unlikely.